The customer query code in CustomerTask runs its Room queries through an unclearly named helper, qr.a_2.j0. It also builds a one-element list with UiHelpers.singletonListOf. Neither name says what it does, and the same patterns recur in other DAOs and fetchers. Anyone reading the existence check, the customer count, the paged list or the search has to dig just to learn that these are ordinary cursor queries. The wanted outcome is that these call sites use the standard Room and Kotlin library entry points directly. Behaviour stays the same: the same queries, the same cursors, the same lists.

Right now CustomerTask runs four Room queries the same way each time. It acquires a RoomSQLiteQuery, binds its parameters, casts the dao's database field to RoomDatabase, and calls assertNotSuspendingTransaction. Then it gets a Cursor from qr.a_2.j0(db, query, false). Those four are the id existence check, the count of non-suspended visible customers, the paged list, and the search with seven bound parameters. Elsewhere in the method, a single `next` element is wrapped with UiHelpers.singletonListOf. The j0 signature (database, query, a boolean) matches Room's own query helper, and the other call sites that change alongside it take the same shape. So I read j0 as a pass-through to androidx.room.util.DBUtil.query, and singletonListOf as a plain one-item list.

The fix is to call DBUtil.query directly with the same three arguments and to use CollectionsKt.listOf(next) for the single-element case. I am keeping the false flag exactly as it is. It is the "maybe copy" cursor-window argument, and changing it would alter how cursors are materialised. The PrinterConfigDao call that runs inside a transaction passes true, so the flag matters per call site and I won't normalise it. Another option is to rename a_2.j0 where it is defined. That would still leave an indirection and a duplicate of a library API, so I'd rather go straight to DBUtil. The same swap is happening in ReserveFetcher, PrinterConfigDao and a sales report handler, so this file follows that pattern.

Along with this I need the DBUtil import. I also need to confirm that CollectionsKt is already imported here, because only DBUtil is being added. Once every usage is gone, leftover imports of the old helpers should go too. Before removing a_2 and singletonListOf entirely, I should check whether anything else still calls them. I should also confirm that j0 really does nothing extra, such as cancellation-signal handling, beyond what DBUtil.query does.

Tests should pin down the observable results. The existence check should return true only when the cursor's first int is non-zero. The count should yield 0 on an empty cursor. The paged list and search should return the right rows for the given limit and offset. The single-element branch should produce a one-item list containing `next`.